Every Robolectric test that sets up the fake SMS/MMS provider also has to remember to clear the app's per-process conversation and MMS caches. If it forgets, it sees stale rows left by an earlier test. The clearing should happen whenever a fresh provider is installed, so tests no longer need to do it themselves.

Right now each test's setup calls SmsHost.install(context) and then calls ConversationHelper.resetCache() itself, usually with the comment "The conversations another test's main screen cached." ChatHost goes further and uses ReflectionHelpers to replace MMSMessage's static cachedParts map. That is needed because a new provider counts message ids from 1 again, so cached parts keyed by id would belong to the wrong message. The reset is repeated in every test class, and a test that skips it can read leftover state. The real cause is that these caches outlive the provider they mirror, so the reset should live with the code that builds the provider.

I'll pull provider creation in SmsHost out into installProvider(). After building the three authorities it resets the conversation cache and the MMS caches keyed by message id. The doc comment calls those the parts and senders, but I still need to check which MMSMessage fields hold senders. With that in place, MainActivityTest and the other tests can drop their resetCache calls and the ConversationHelper import. A test should pin down that a second test adding conversations after the first one's main screen has run sees only its own rows.